The utility facade lacks three helpers that the manifest, metadata and logging code needs: parsing an xs:dateTime to epoch milliseconds, decoding UTF-8 bytes, and naming a track type for log lines. A parse failure must surface as the project's own parser exception.

Today this class is a thin facade over media3's Util; postOrRun, for example, just forwards. Code that reads manifest timestamps, decodes message payloads or logs track types probably has no matching entry point here. Each new helper can delegate in the same way: to Util.parseXsDateTime, Util.fromUtf8Bytes and Util.getTrackTypeString. The exception is the one part that needs more than forwarding. Util throws androidx.media3.common.ParserException, but callers catch the project's own ParserException. That class is new, extends ParsingException, and takes a message and a cause. So I catch the media3 exception and rethrow the local one, keeping the original as the cause. The message may be null, which the constructor should accept.

The track-type helper is named J. Why is unclear, but the call sites probably expect that name, so I keep it. Tests should check four things. A valid xs:dateTime returns the same milliseconds as Util. A malformed string throws the local ParserException, with the media3 exception as its cause. An empty byte array decodes to an empty string. The track-type names match Util's.